The parameters of `onLoginSuccess` in the login response behaviors have misleading names: `responseCode`, `pageID`, `mobLogonError`, `nativeTemplate` and `specifiedReAuthScript`. The names should say what each value is: a status, an error return code, a Q2 token, cookies and a user name. Readers then stop misreading the values they pass into login and biometric success events.

In the biometrics behavior, `onLoginSuccess` takes a response body plus two ints and three strings. It forwards them unchanged, in order, to one of two events. The biometric path builds a `BiometricsAuthenticationSuccessEvent` from the first five arguments after the `false` flag and drops the last string. The other path builds a `LoginEvent` with `LoginAction.SUCCESS` and all six. The behavior is fine, but the parameter names do not match what the values are. Anyone who reads `pageID` or `nativeTemplate` will guess wrong about the data. The clearer names are status, errorReturnCode, q2Token, cookies and userName.

This is a pure rename, so the types and argument order stay as they are, and only the identifiers at the declaration and call sites change. The standard and passcode behaviors override the same method, so I rename them the same way, including the passcode call to `PinAuthentication.setLoginData`. The interface declaration, and probably the event constructors' own parameter names, still need a look so they all agree. No test should change. Existing login tests should still pass, because each event receives the same values in the same positions.